The EBC-related text on the Word object is broken. Reading the EBC pay label or the EBC main title gives back the ordinary pay label or ordinary main title. Setting the EBC pay label has no real effect, and toString prints the wrong values for both. The EBC values should be stored, returned and printed as their own fields.

Today getMain_EBCPay returns main_Pay instead of main_EBCPay. setMain_EBCPay takes a main_EBCPay parameter but assigns the field from main_Pay, so the caller's argument is ignored and the EBC value is overwritten with the plain pay text. getMainTitleEBC likewise returns main_Title rather than mainTitleEBC. In toString, the mainTitleEBC and main_EBCPay entries also read main_Title and main_Pay, so the output hides the mix-up by showing the same values twice. These all look like copy-paste slips from the neighbouring non-EBC accessors.

The fix is to point each accessor and each toString entry at its own field. Renaming or merging the fields is not an option, because callers depend on the separate EBC and non-EBC labels. setMainTitleEBC has a parameter named main_Title, which invites the same mistake, so its body still needs checking. A test should set the EBC fields and the plain fields to different strings and assert that each getter and toString entry shows its own value.